StateChart's region helpers are misleadingly named. getTransitions returns SubState regions, not transitions, and findTransition looks up a region by label. Parser code such as the XMI substate handling reads as if it walks transitions. The methods should be renamed so callers read correctly, with behaviour unchanged.

In StateChart, getTransitions(Vertex) walks the vertex and collects every SubState region it reaches, going into nested sub-charts. findTransition(Vertex, String) matches a label against those regions, with optional parent prefixing. hasTransitions reports whether an ancestor has regions. None of these deal with transitions. The confusion is real, because SubState also has its own getTransitions() for actual transitions, as DiagramModel shows. I am renaming them to getAllRegions, findRegion and hasAncestorWithRegions and leaving their bodies alone. I'm not adding aliases, so nothing keeps the misleading names around.

The rename is purely mechanical. In this parser, the loop that runs onMachineBuilt and linkChoices over each region now calls getAllRegions. The region lookup before the internal-error CodegenException now calls findRegion. Every other caller must switch too: StateDiagramXmlReader, XmiTransitionImporter, XmiStateReader, AstahStateDiagramParser, BaseParser, DiagramModel, and StateChart's own code that calls findOwner and findRegion's body. Any remaining hasTransitions callers probably also need a search. Existing parser tests should pass unchanged, and a compile is the main check. A test that parses a chart with nested regions and resolves one by name through findRegion would pin down that the lookup still works.